The dependency-injection factory that builds the ActivityRepository refers to the Realm database type through an unclear name, `io.realm.x`, in its import, its provider field, its constructor and its static helpers. No such class exists in the Realm library, so the factory cannot compile against Realm, and readers cannot tell what is being injected. The factory should refer to Realm's real `Realm` class everywhere it takes a realm or a provider of one. Its behaviour stays the same, so the repository can be built and injected normally.

Today RealmRepositoryFactory keeps a `Provider<x>` next to a `Provider<AuthService>`. `get()` goes through `provideRealmRepository`, which calls `realmProvider.get()` and then `databaseProvider.get()` and hands both to `proxyProvideRealmRepository`. Every signature uses `x`, imported from `io.realm`. Realm has no such public class. What the code passes around is clearly the Realm database handle, so the type should be `io.realm.Realm`.

The fix is a type substitution only. I change the import and every `x` in field, constructor, `provideRealmRepository`, `create` and `proxyProvideRealmRepository` to `Realm`. I leave the call order and the provider calls alone. I could instead add an alias or wrapper type called `x`, but that keeps an unclear name alive and adds indirection for no benefit. The argument order matters and stays as it is: the realm provider is asked first, and if it throws, the AuthService provider is never touched. The comment also notes that a null from the module ends in a NullPointerException rather than being passed on. I keep both behaviours.

The sibling factories that take a Realm, such as LocalTaskStoreFactory, RealmCacheFactory, ToolDaoFactory and RealmDataStoreFactory, need the same substitution so the graph agrees on one type. Some of them also use unclear names for Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`, and those want the real types too. Any leftover calls on those providers still need a look. A test should build the factory with stub providers and check that the module receives exactly the Realm and AuthService they return. It should also check that the realm provider is asked before the AuthService provider.